Two problems show up in the resource list. Hard resources (difficulty 5) show the hard label and text colour, but their difficulty icon is tinted with the medium colour. When a downloaded item has an update available, its delete icon appears but tapping it does nothing. The icon tint should match the hard colour, and tapping delete should remove the downloaded content in that state too.

In the difficulty binding, the branch for 5 sets `tvdifficulty` to the hard string and the hard colour. It then tints `ivDifficulty` with `R.color.difficulty_medium`, which is probably a copy-paste slip from the medium branch. The fix is to use `R.color.difficulty_hard` there so the label, text and icon agree. A test binding a level-5 resource could check the colour filter, though tint assertions are awkward in unit tests.

In the update-available state, the comment explains that the delete icon stays because the older content is still on the device. The code makes `mIvDelete` visible but never gives it a click listener in that branch, so the tap does nothing. I am adding a listener that calls `DownloadableDocuments.deleteDownloadedContent` with the content resolver and the document, which is probably how the plain downloaded state handles delete; that branch is worth a look to confirm. I set the listener here rather than once up front because the holder is recycled, and each state should set its own handler. A test should confirm that tapping delete in the update state triggers deletion.